The funny feed V2 adapter does not compile. It imports `setViewVisibility` from the wrong package. It writes tag text through a `contentView` property that the user tag binding does not expose, even though the same binding's `textView` is the view that gets added to the row. It also calls an event-extras setter on the ad layout that is probably not its real name. The adapter should build again and show constellation and card tags correctly.

Today the adapter imports `setViewVisibility` from `viewutil`, but the helper probably lives in `app.home.funny`, so I switch the import there. In the tag-building code, each `UserTagBinding` sets its text on `contentView` but then adds `binding.textView` to the `ViewGroup`. Even if `contentView` resolved to something, the view placed in the row would not be the one carrying the text. Setting the text on `textView` fixes the unresolved reference and makes sure the added view shows the constellation or tag name. I do this in both places: the `user_constellation` branch and the loop over `card_tags`. The `LayoutParams(-2, -1)` sizing stays as it is.

For the ad tracking, `etadLayout.setEventExtras("", "", extras)` should become `setEventArgs` with the same three arguments. The `setAdEventData(-215L, 26, 0)` call before it stays as it is. I still need to check that `setEventArgs` really takes two strings and a string of extras, and that the funny package's `setViewVisibility` has the same signature as the one the call sites expect. Other callers of the old names elsewhere may need the same fixes.

A check should confirm that a card with a constellation and several tags renders one text view per tag, each with the right text, and that the ad layout receives the extras string containing `isLive`.